The exit survey's view model factory still refers to lifecycle types by unreadable short names (a_2, c0_2, Q_2). It also reaches into the dependency container's lazy fields and casts each repository by hand. This makes the class hard to read and brittle against the container, which now exposes typed repository accessors. The factory should be written against the real AndroidX saved-state factory, ViewModel and SavedStateHandle types, and should get its repositories through the container's accessors. Behaviour must not change.

Right now ExitSurveyViewModelFactory extends androidx.lifecycle.a_2, and its create override returns c0_2 and takes a Q_2 handle. It builds an ExitSurveyViewModel on every call, ignoring key and modelClass. It gets the repositories by calling getValue on dependencies.commonRepository and dependencies.dynamicRepository and casting the results to CommonRepository and DynamicRepository. The neighbouring ViewModelStoreProvider and CreationExtrasProvider are moving to Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. ExitSurveyViewModel now extends BaseViewModel2 without a type argument. So this factory should follow and use AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle directly.

For the repositories, I'll call getCommonRepository() and getDynamicRepository() on the container rather than keep the cast-after-getValue form. The typed accessors drop the unchecked casts and fit what the container exposes. I still need to check that both getters exist on DependencyContainer and return the concrete repository types. DocumentProcessor is still built with the whole container; it now reads settingsRepository.value itself. The constructor and the dependencies field stay the same. I'll keep the comment about ignoring key and modelClass but update its wording. A test should confirm that create returns a new ExitSurveyViewModel on each call, whatever key or class is passed. It should also confirm the view model receives the same SavedStateHandle and the container's repository instances.